The location map screen does not work: the map embedded in its layout is never attached, so no markers appear and the camera never moves when a location is picked from the list. The screen should show and drive its embedded Google map.

MapFragment already imports GoogleMap, CameraUpdateFactory, LatLng and MarkerOptions, and it implements MapPositionListener, so it clearly intends to move the camera and drop markers. The setup code where the views are bound finds the RecyclerView and the minimize TextView from rootView, but the `map` field is never assigned there. Any later code that calls methods on `map` probably either crashes with a null reference or quietly does nothing. The map lives as a nested fragment with id `location_1_map` in the layout, so I need to get it through getChildFragmentManager(), not the activity's manager, and cast it to SupportMapFragment.

I take the GoogleMap from that fragment with getMap(), right next to the other view lookups, rather than switching to getMapAsync. getMap() can return null if Play Services is not ready, so code that uses `map` should probably be checked for a null guard. The layout has to declare `location_1_map` as a SupportMapFragment. A test should confirm that, once the view is created, picking a location moves the camera and places a marker.